The score screens pass hotel id, title, hotel company id, flow id and an edit flag to one another through Bundle extras. Every sender and receiver types its own string literal for these keys, such as "bundle_hotel_id" and "bundle_can_edit". This happens in the result screen, the three scoring screens and their observers. A typo on one side would make the receiver quietly read 0, false or an empty default, with no compile error. I'd like each key defined once and used everywhere, so the two sides cannot drift apart and renaming a key is safe.

Right now ScoreResultActivity builds Bundles in openScoreEditor and openScoreDetail by hand. It puts "bundle_hotel_id", "bundle_title", "bundle_hotel_company_id", "bundle_flow_id" and "bundle_can_edit" as literals. loadIntentData then reads the same literals, except "bundle_can_edit", back when the activity is reopened. ScoreAActivity, ScoreBActivity and ScoreCActivity read these keys in initData. Their observers (ScoreAObserver, ScoreBObserver, ScoreCObserver) write them again on a successful save to jump back to the result screen. Nothing ties the writer's key to the reader's key. A Bundle lookup with a wrong key just returns the default: 0 from getInt, false from getBoolean, and whatever fallback getString was given. A mismatch would show up as a wrong hotel being requested or a screen opening read-only, not as a crash.

I'll put these keys in a shared constants holder under the qualitycheck config package and import it as AppConstants in each file. The choice there is between a companion object on one activity and a typed intent-builder helper. The keys cross several screens and observers, so tying them to any single activity would be arbitrary. A builder would also change the call shape everywhere, while constants keep each put and get call in place and only swap the literal. The constant values have to be exactly the current strings, for example BUNDLE_HOTEL_ID equal to "bundle_hotel_id". That way any caller still using a literal keeps working.

Behaviour has to stay the same. openScoreDetail still passes false for the edit flag, and openScoreEditor passes true plus the flow id. loadIntentData still falls back to the current title and to "" for the company id. The observers still omit the edit flag when returning to the result screen. I'm not adding or dropping any keys here. Other places in the project, such as the list screen that probably first opens ScoreResultActivity, may still use raw strings. I need to search for every remaining "bundle_" literal and move those over too, or at least confirm they match.

A small test should check each constant's value against the literal it replaces, since that is what keeps old and new callers compatible. Beyond that, a round-trip check would help. It would build the bundle the way openScoreEditor does and read it the way ScoreAActivity's initData does, confirming that hotel id, title, company id, flow id and canEdit all come through.